The glycopeptide search code has several related defects. The glycopeptide search branch runs on the Swing event thread, so the UI freezes during the search, while the other two branches run in the background. With three or more glycans on a peptide, the mass sent to the fragment server counts only the last other glycan, not all of them. The error handlers throw a new NullPointerException when no composition search has set the analysis manager. Removing unclicked compositions from the profile ID list can skip entries or remove the wrong one. All four should behave correctly.

In the first branch of the search dispatch, a GlycoPeptideSearchManager is wrapped in a Thread and then handed to SwingUtilities.invokeLater. The existing comment already says what that does: the thread's run() executes on the event dispatch thread and no new thread starts. The search therefore blocks the UI, unlike the other two branches. The fix is to call start() on the thread we already build. Using invokeLater on the bare runnable would keep the same blocking, and running it inline would be no better. start() matches the other branches. I should still check that the search manager does not rely on running on the EDT for its own Swing updates. Its siblings already run off-thread, so it probably marshals those updates itself.

In the mass calculation, the loop over aProfileGalmetiaIDList assigns aOtherGalmetiaMass on every non-matching ID. Only the last one survives, and 18.0095 is subtracted once afterwards. Each attached glycan loses one water when it bonds to the peptide, so the correct total is the sum of (mass − 18.0095) over every other ID. I'll accumulate inside the loop with the water subtracted per item, and then add the accumulated value directly to aMass. This keeps the two-glycan case identical: one other ID gives aMass + mass − 18.0095, as before. The comment's worked example (1000.0 + 892.3172 − 18.0095 = 1874.3077) still holds. The existing guard aOtherGalmetiaMass > 0 still works, because any real glycan mass is far above one water. A zero return from getGalmetiaMass for an unknown ID would now contribute −18.0095, which could pull the sum negative. That edge is worth noting, but it is no worse than today's behaviour for a single unknown ID. aSelReducingTerminal is still rebuilt from the summed float, so both request fields agree.

The two exception handlers dereference itsGalmetiaSrchAnalysisManager to close its progress dialog. Only searchGlycansByComposition sets that field, so a failure on any other path raises a fresh NullPointerException inside the handler. That hides the original error and skips the rest of the cleanup. A null check in front of the isShowing() test is enough. The cursor resets before it are unaffected, and when the manager is null there is simply no dialog to close.

In the method that filters theGalmetiaInfoList, a null entry (a composition that was not clicked) causes theProfileGlyIDList.remove(aI). aI indexes the info list, which is never shortened, while the ID list shrinks with every removal. After the first removal the indices drift, so the wrong ID is removed, or an IndexOutOfBounds is thrown near the end. I'll keep a count of removals and remove at aI minus that count. Iterating backwards would also work, but the loop appends to aTempList in order, so reversing it would reverse the result. The offset keeps the order intact. remove(int) on an ArrayList resolves to the index overload, which is what we want here.

No other file needs to change for any of this. The comments around each spot need updating so they describe the new behaviour rather than the bugs.

Tests should cover the following. Three glycans, where the mass sent equals the peptide mass plus the sum of the two other masses, each less 18.0095. Two glycans, where the result is unchanged from today. An info list with two consecutive nulls and one trailing null, where exactly the matching IDs are removed and the survivors stay in order. The error path with no composition search run, where the handler completes without throwing. For the threading change, a check that the search runs off the EDT, for example by asserting SwingUtilities.isEventDispatchThread() is false inside run().